The settings factory in the passcode DI setup still supplies the old `settings.SettingsService` type. The API interfaces have moved to new names and packages, and `ApiServiceModule` now builds `app.api.settings.SettingsApi`. The factory has to supply that type too, or the settings binding won't compile or inject correctly.

Right now `SettingsServiceFactory` implements `Factory<SettingsService>`. Its `get()` takes a `Retrofit` from `retrofitProvider` on every call and passes it to the static `provideSettingsService`. That method calls `module.provideSettingsService(retrofit)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null becomes a NullPointerException. `ApiServiceModule` is moving its provider methods to the new interface types, and its settings method will return `SettingsApi`. The factory's generic parameter and return types then no longer match. That mismatch is the whole problem.

I'll change only the import, the `Factory` type argument, and the two return types to `SettingsApi`. Everything else stays as it is: the method names, the field layout, the no-caching behaviour of `get()` and the not-null check. Renaming the factory or its static method would be tidier, but callers that use those names probably still need a look, so I'm leaving them. The other factories (Otp, Faq, Cards, Lead) get the same type-only swap. Any injection site that asks for `SettingsService` also has to switch to `SettingsApi`. A test should pin down two things: `get()` returns the `SettingsApi` that the module creates from the supplied Retrofit, and a null from the module throws.